The composable lambda bodies in MultiCaseFunction cast the composer to an opaque implementation type and call unclear short-named methods on it. That makes the skip and group logic hard to read and review, and ties the code to an internal type. The cases should use the regular Composer API, like the other composable files, with unchanged runtime behaviour.

Cases 1 and 13 take the composer, cast it to h1.l0_2, and gate their work on p0(changed and 1, (changed and 3) != 2). Case 1 then opens a group with A0(1837304726) and closes it with v(false). Case 13 does nothing when the gate passes. Both call s0() when it fails. Going by how the same pattern reads elsewhere, p0 is probably the should-execute check, A0 and v(false) are probably a replace group's start and end, and s0 is probably skip-to-group-end. So I can cast to Composer and use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Keeping a thin wrapper around the old names would only hide the meaning again.

The trap is argument order. p0 takes the force bit first, but shouldExecute takes the "has changes" boolean first and the force bit second. Each call has to be swapped so that changed = 2 still skips and 3 still runs. The group key 1837304726 stays the same. The comment in case 1 still names p0 and s0, so it needs a look. Sibling files get the same rewrite and drop their now-unused l0_2 imports. Tests should confirm that case 1 opens and closes exactly one group when executing and skips for changed = 2, and that case 13 only skips.